When tryReconnect is called while the headset is already connected, the unit does not connect again. The link should be torn down and the headset reached once more, with CONNECTED reported. This matters because reconnect is the recovery path whenever the link misbehaves.

Today stopService drops the messages handler and stops only the active chatService. chatServiceBLE and chatServiceClassic are just nulled, so candidate transports are not stopped by stopService and can stay open against the headset. The connected-device path discards the BLE transport but leaves currentState as it was. That stale state probably keeps the handler from treating a fresh CONNECTED as new, so it is never reported. connect also reads chatServiceClassic from a coroutine one second later, off the handler thread. That read can pick up a transport that belongs to a later connect attempt.

My fix is to stop each candidate transport unless it is the active one, reset currentState to null when the connected device arrives, and capture the classic transport before the delay. The deferred connect is then posted to the handler and runs only if that same instance is still current. I use the identity check rather than a null check because a null check cannot tell a stale transport from its replacement. The test connects a BLE-only unit that refuses RFCOMM and waits for the first handshake. It then calls tryReconnect and requires CONNECTED again, with exactly two GATT connections in total.